The start example, which plays the host's part under Robolectric and drives an app through -Dstart.steps, cannot yet walk through the reader's real flows. A long click only fires the view's long-click listener, so there is no way to hold a finger at a point inside a view, such as a word on a page. Work the app posts with a delay never runs. Answers from background threads have no time to arrive. Spinners never tell their listeners about a selection. The device reports no shared storage. Text-to-speech clients are never told the engine is ready. I want the example to behave enough like a device that these flows run end to end, and to print whatever the app speaks.

Right now a step is parsed by splitting on ':' with a limit of 3. The "longclick" step calls performLongClick on the view it finds. After each step, idle() repeats twenty times. Each time it drains the main looper with idle(), launches any activity started next, and pops finishing activities. Since idle() only runs messages that are already due, anything the app posts with a delay (a long-press timeout, a debounce, a postDelayed) never runs. Background threads also get no wall-clock time before the loop moves on. That is why delayed UI and network or database answers never appear in the screenshots.

For a long press at a point I will extend the step grammar to longclick:idName:x,y. The third part of the existing split already captures "x,y", so it needs no new separator. With two parts the step keeps calling performLongClick. With three it calls a new press helper. The helper sends ACTION_DOWN at those view pixels, advances the main looper clock by 1000 ms so the long-press check fires through the view's own touch handling, and then sends ACTION_UP. Going through dispatchTouchEvent, rather than calling a listener directly, matters here. Readers often choose the word from the touch coordinates, and those coordinates come only with a real event. The header comment should document the new form.

For delayed work, each of the twenty rounds will sleep 25 ms of real time and then idleFor 100 ms on the main looper. That adds up to 2 s of simulated time per step, a plausible pause for a user, and about half a second of real time in which background threads can reply. I considered running the looper until it is fully empty instead. That could spin forever on repeating animations or polling, so a bounded clock advance is the safer choice.

Text-to-speech under Robolectric never calls onInit, so apps that wait for readiness never speak. In each round I will look at ShadowTextToSpeech.getLastTextToSpeechInstance. When it is a new instance, I remember it, reset the spoken count, and call its onInitListener with SUCCESS. Then I print every spokenTextList entry past the count as "[speech] …". Comparing by identity means each new client gets the call once, and the counter keeps the same sentence from printing twice. One catch is that only the last instance is tracked. If two clients are created inside one round, the earlier one never receives onInit. That is acceptable for an example.

Two pieces of environment setup are needed as well. In the @BeforeClass I will set robolectric.useRealSpinnerSelection, so that spinner listeners fire once layout has happened, as they do on a device. Before launch I will call ShadowEnvironment.addExternalDir("storage"), so that the app's storage-state checks see mounted shared storage. The new MuPdfReaderTest sets up the same properties, and that keeps the two consistent.

A test should pin down several things. A longclick with coordinates must reach the view's touch handling and trigger its long press at that point, while the plain form still fires performLongClick. Work posted with a delay under 2 s must run within one step. A TTS client must receive onInit exactly once, and its spoken text must be printed once. A spinner selection must reach its listener after layout.